Two comments in HomeCategoryNewFragment describe the code wrongly. One says the empty check on page_name happens in initData. The other says the "click" event is logged on every lazy resume. Anyone reading them is misled about where the check runs and when the stat fires. Both comments should match what the code actually does.

In newInstance, pageName is stored with "" appended, so a null turns into the text "null". The comment there warns that the later empty check will not catch this, but it points readers to initData. The check actually lives in initView, so anyone following the comment ends up in the wrong method. Further down, the EventTracker.onEvent "click" call, labelled with the one-based "首页顶部分类" index, carries a comment saying it fires on every lazy resume. The trigger is really the tab becoming visible, and "lazy resume" hints at a lifecycle hook it does not use.

The fix is to reword both comments and change no behaviour. I am not touching the "null" string issue itself. I only make the warning point to the right method. Because nothing executes differently, no test needs to change. I still want to confirm that initView holds the empty check and that the logging runs on visibility, so the new wording holds.